The doctor homepage list-title adapter still reads ListTitle's title and count as plain properties, while the current ListTitle model exposes them through accessor methods. The adapter should build against the current model and still show the title and the count in parentheses.

Right now the adapter reads item.titleText and item.number as plain properties in two places. One is areItemsTheSame, which keys row identity on the title text alone. The other is bind, which sets tvTitle and sets tvNum to the count wrapped in parentheses. ListTitle probably no longer offers those as readable properties, only as getTitleText() and getNumber(), so those reads stop resolving. I will call the accessors directly rather than add property aliases back onto the model. That keeps the model the single source of its API, and it matches the sibling comment adapter, which is also moving to getAddress() and getCommentType().

Behaviour should not change. Two rows with equal title text still count as the same item, and a count of 12 still shows as "(12)". areContentsTheSame probably compares whole items, but it is worth checking that it does not also read the old properties. Other users of ListTitle across the project need the same update.

A test should bind a ListTitle and check both text views. It should also check that the diff callback treats entries with matching titles as the same item.